The text sticker listener no longer matches the sticker layer's listener contract. Its method names differ, so its @Override annotations fail to compile and layer events never reach the fragment. Selection, tap, release and data-change callbacks should be delivered again, with unchanged behaviour.

StickerLayer.LayerListener now declares onStateChanged, onLayerAdded, onLayerSelected, onLayerMoved and onLayerRemoved. TextStickerListenerImpl still declares onStickerSelected, onStickerReleased, onStickerDataChanged, onStickerTapped and onStickerLongPressed, each marked @Override. Nothing in the interface matches them, so the class does not compile. I rename each method and keep its body as it is. onStickerSelected becomes onLayerSelected and still stores the view in owner.selectedSticker even when no fragment listener is attached. onStickerReleased becomes onLayerRemoved, which fires when the layer loses selection or is deleted. The empty onStickerDataChanged becomes onStateChanged. onStickerTapped becomes onLayerMoved, which the interface fires on a tap of an already selected layer or its keyboard icon. onStickerLongPressed becomes onLayerAdded, which fires on touch down.

The mapping follows what each event means, not the old names. It matches how TextEditListener routes the same callbacks. Adding adapter methods under the old names would leave dead code. A test should pin each layer event to its old handler. It should also check that selection is recorded when fragmentListener is null and that nothing is forwarded then.